In TakuAdChannel, some local and parameter names don't say what they hold. The two IBinder parameters of shouldIntercept are called binder and binder2. The decor view is stored in a variable named window. These misleading names make the intercept and small-window logic harder to read and review. They should describe their contents, and behaviour must not change.

The shouldIntercept override takes a Context, then two IBinder values named only binder and binder2, then the Activity, Intent and requestCode. That order matches the usual startActivity path, where the first binder is the caller's context thread and the second is the activity token. So I'll rename them contextThread and token. Since this is an override, only the parameter names change. The signature and types stay the same, and the body probably needs a look in case it refers to the old names.

In the small-window check, a variable named window actually holds activity.window.decorView. Its width and height are read from it, and a zero dimension returns false so an unmeasured window doesn't block a show. I'll rename it decorView. This way a reader isn't led to think these are Window dimensions.

Neither rename changes logic, so the existing behaviour, including the 0 × 0 early return, should still hold. A quick check that the file compiles, and that shows still pass the size check, is enough.